After the app is backgrounded and Android recreates it, the market L2 strategy fragment comes back with no type and no title. It then shows the wrong content or an empty title. It should restore the type and title it was created with, so it behaves the same after process death or a configuration change.

The static factory creates a MarketL2StrategyFragment and writes mType and mTitle straight into its fields. That works only while the same instance stays alive. When the FragmentManager recreates fragments after a configuration change or process death, it calls the no-arg constructor, so those fields come back with their default values. Nothing in this class restores them from outside state. getType() and anything that reads the title then get the wrong values.

The standard fix is to put both values in an arguments Bundle via setArguments, because the framework saves and restores arguments across recreation. In onCreate I read them back. I pass the current field values as the defaults to getInt and getString, so a missing key leaves the fields unchanged. I also keep the direct field assignments in the factory, so code that runs before onCreate still sees the values. I keep the null check on getArguments as well. The base class probably has no onCreate logic that depends on these fields before super returns, but I should still check that. A test should recreate the fragment and assert that getType() and the title survive.